In the import wizard's file selection page there are two problems. If loading a newly chosen file fails, descriptors from a previously loaded file stay in place, and the page can still look complete for a file that did not load. If the chosen file has no DBAlias category, refreshing the DB alias credentials fails. A failed load should leave nothing behind, and files without DB aliases should simply produce an empty credentials list.

In the file-loading code, the catch block sets `manager` to null but leaves `descriptors` holding whatever an earlier file produced. The existing comment admits this. Whatever decides page completeness probably looks at `descriptors`, so a bad file can leave the page looking ready with stale data. The fix is to null `descriptors` alongside `manager` in the catch, the same way the non-exception branch above already sets it to null. I'm keeping the reset inside the catch rather than clearing before the load, so the successful path is unchanged.

In `updateDBAliasCredentialsInfo`, `getDBAliasDescriptors()` can return null when the file has no DBAlias category, and the for-each loop would then throw a NullPointerException. I'll guard the loop with a null check. The list is already cleared beforehand, so it just stays empty, and `updateDBAliasCredentialsPage()` still runs either way. I could instead change the getter to return an empty array, but other callers may rely on null, so that needs a look first. Tests should cover three cases. A failed load after a successful one must leave the page incomplete. A file without DB aliases must give an empty credential list with no exception. A file with aliases must still get one credential per descriptor, with its vendor set.